The coupon screen's network callbacks call a method named showUpdateDialog just to hide the loading indicator. The name says the opposite of what happens, which makes the code easy to misread and hard to change safely. The names should describe the real behaviour, and the behaviour itself should stay exactly the same.

CouponExchangeCallback calls activity.showUpdateDialog() first thing in onFailure and onSuccess, and again in onSuccess's catch block. Each of these is a point where the request has finished or its response failed to parse, so the call is plainly meant to close the loading indicator. No update dialog is involved. I'll rename it to dismissLoading at all three call sites in this class and in CouponListCallback. In InterestRateCouponActivity I'll also fix the misleading private names. showDownloadDialog becomes goBack, downloadUpdate becomes showRuleDialog, and installApk becomes resetTabs.

This is a pure rename, so the order of calls stays the same. The catch path still runs the dismiss call a second time, which is probably harmless if dismissing is idempotent. I still need to find where showUpdateDialog is actually defined, probably in BaseActivity, and rename it there. Then I'll update every other caller in the project so the build still compiles. A test should check three things: the loading indicator closes on success, on failure and on a malformed response, and a 401 still sends the user to login.